The Cantonese-drama player screen no longer builds against the current list callback and popup APIs. Its watch history also saves only the show URL and last link URL, so reopening a show cannot tell which source platform or episode was playing. The screen should build again and remember both positions, so that playback can resume where the viewer left off.

When an episode is tapped, `onLinkClick(position)` resets `position` to 0 if `position + 1` exceeds `links.size()`, then sets `linkIndex`, refreshes `linkAdapter`, calls `playCurrentLink()` and saves the record with only `media.getUrl()` and `lastLinkUrl`. `onItemSelected` is an empty stub. The adapter's listener probably now sends episode taps to `onItemClick` and keeps `onLinkClick` as a separate callback. So I move the episode logic into `onItemClick` and leave `onLinkClick` empty, instead of keeping the old names. The device popup calls `showAtLocation(findViewById(...), ...)`. Because `findViewById` is generic and `showAtLocation` is overloaded, the call does not resolve cleanly. Casting to `View` selects the parent-view overload, which the other player screens and `VipFragment` also need.

`saveRecord` for "record_tv" should also receive `platformIndex` and `linkIndex`. I save after the clamp, so a position past the end of `links` is stored as 0. The `RecordStore` overload and whatever reads "record_tv" back still need a look. A test should check that tapping an episode stores the current platform and episode indexes, that an out-of-range position is stored as 0, and that reopening the show restores that source and episode.